MainFragment's channel pages are registered with the activity's fragment manager, so they belong to the activity rather than to the fragment that hosts the pager. The pages should belong to MainFragment itself. The InformationActivity tests should still find the "首页" feed and each channel page once that happens.

Today MainFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). That is why the test helpers homeFeed and channelPage iterate the activity's getFragments() to find MainHomeFragment and the MainOtherFragment whose INDUSTRYID argument matches. Once the adapter uses getChildFragmentManager(), the pages live under MainFragment and those loops stop finding them. I want one place in the test that reaches the pager's pages. It finds MainFragment through findFragmentById(R.id.fl_container) on the activity's manager and returns its child fragments. Both lookups then go through it, so their filtering logic stays as it is.

If MainFragment isn't attached yet, this returns an empty list rather than throwing, so the callers keep their existing not-found path. MainFragment also gets guards for network replies that arrive after its views are unbound: the icon response, the trade-list success, and the failure toast when getActivity() is null. The activity's doc comment needs the same correction. The tests should pin down that the home feed's rv_pullable and each channel's view are still reachable.